In the account settings screen, the helper that saves a single profile field is named as if it changes the password. Its value parameter is named as if it were an old password. In fact it sends any profile field, such as birthday, region or sex, to user_edit. The misleading names make the code hard to follow and invite misuse. They should describe what the method really does, with no change in behaviour.

Right now `changePWD(curAction, oldPWD)` builds a parameter map with the session token and puts `oldPWD` under "field_value". It sets "field_name" from `curAction`. The Javadoc says only "birthday", "pca" and "sex" set a field name, and any other action sends the value without one. On success it shows an alert, and for "pca" it stores the value with `setPca` and shows it in `tvCity`. Nothing about a password is involved. The names are just wrong, probably left over from copied code. I'll rename the method to `editUserField` and the parameter to `fieldValue`, and update the three places that read the value.

The region picker's onClick already calls this with the comma-joined province, city and area, so that call site moves to the new name. Since the method is private, every caller is in this file. I still need to search the rest of the class for any other `changePWD` calls, for example birthday or sex pickers, so none is missed and the build compiles. Behaviour stays identical, so a test only needs to pin down that saving a region still sends field_value as the joined string with field_name "pca", and that on success it updates `tvCity`.